QR codes from our generator do not follow the configured error-correction level (H) or the margin of 1. After the white border is trimmed, the bitmap also keeps an extra row and column on the right and bottom. Both settings should take effect, and the trimmed code should end exactly at its dark modules.

In the generator, a `hints` map is filled with `ERROR_CORRECTION` set to H and `MARGIN` set to 1. That map is never passed to `encoder.encode`, which is called with only content, format, width and height. So the encoder uses its own defaults. The fix is to use the overload of `encode` that takes `hints`. Rebuilding the matrix by hand would be more work and still leave the hints unused. With level H the module count can change for the same content, so the rendered pattern will differ from before.

In `trimMatrix`, `rec[2]` and `rec[3]` are probably the width and height of the enclosing rectangle, despite the names `rightX`/`rightY`. Adding 1 to each makes `newMatrix` one column and one row too big. The copy loop then reads one cell past the code's extent. That cell is margin, so it shows up as a blank strip, or it falls out of bounds if the margin is zero. The fix is to use `rec[2]` and `rec[3]` as they are. The copy loop's offsets still need a look to confirm they stay in range. A test should check that the trimmed matrix's width and height equal the enclosing rectangle, and that its last row and last column contain at least one set bit.